The settings screen's 新消息通知, 声音 and 振动 switches are saved but have no effect. Turning off notifications still shows new-message notifications, and turning off vibration still vibrates. Toggling a switch should change how new messages alert the user right away, and the saved choices should also apply after the app restarts.

Right now switchSetting in SettingActivity only writes each checkbox's state into settings (the UserStore). Nothing hands those values to the Easemob SDK, and the SDK decides whether to play sound or vibrate. So the stored flags are persisted but nothing reads them when a message arrives. I could make every alert path check UserStore instead, but the SDK already has EMChatOptions with setNotifyBySoundAndVibrate, setNoticeBySound and setNoticedByVibrate. Pushing the values into those options keeps one place deciding sound and vibration. In switchSetting I fetch the options from EMChatManager.getInstance().getChatOptions() and set the matching option next to each store write.

That only covers live toggles. At startup BaseChatHelper also has to copy the stored flags from dataModel into the options right after EMChat init. BaseActivity.notifyNewMessage posts its own status-bar notification, so it needs to return early when notifications are disabled, and it probably should let EMNotifier sound and vibrate according to the options. A test should turn vibration off and check that one notification appears and the vibrator stays idle. It should then turn notifications off and check that no notification appears.